The projector and lighting launcher classes are swapped: the one named for the projector builds the "Lighting" button and starts the lighting emulator, and the other does the reverse. Each class should launch what its name says, and the launcher window should look and behave exactly as it does now.

Today ProjectorLauncherButton makes a "Lighting" button with action command "lighting" that calls EmuLauncher.launchLighting. LightingLauncherButton makes a "Projector" button that calls launchProjector. EmuLauncher puts plb at grid column 2 and llb at column 3, so the window shows Lighting then Projector and works correctly. The only problem is that the names mislead anyone reading or changing the code. I could rename the classes and swap the fields, but then plb and llb would still point at the wrong names. Swapping the class bodies, javadoc included, keeps every name honest. I also swap the two grid placements in EmuLauncher so Lighting stays at column 2 and Projector at column 3.

Every button class calls its local JButton launchSwitcher, and that name is wrong for most of them, so I rename it per button: launchProjector, launchLighting, launchDVD, launchSat, bringAllToFront. While editing EmuLauncher I also replace the bare 3, 0 and 1 with JFrame.EXIT_ON_CLOSE, GridBagConstraints.NONE and GridBagConstraints.BOTH, and drop the comments that decoded those numbers. A test should check that the "Projector" button comes from ProjectorLauncherButton, has action command "projector" and triggers launchProjector, that the same holds for Lighting, and that both buttons keep their current grid positions.